The health database's read-history store does not build or work. Opening the database goes through an open delegate that reads a schema version from the database implementation and sets up the invalidation tracker. The implementation class offers neither a version to read nor a way for that delegate, which lives in another package, to reach the tracker setup. `readDao()` also hands back a placeholder type rather than a DAO for `ReadBean` rows. The goal is a database that compiles and opens normally, with change observers working, and a `readDao()` that callers can use to insert read-history entries and look them up by uid.

Today `HealthDb_Impl` types its `readDao` field, the `readDao()` override and the required-type-converter entry as `SwitchableHolder`. The abstract `HealthDb` declares the same return type. `createOpenDelegate` builds a `HealthDbOpenDelegate` around `this`. That delegate's open hook reads `HealthDb_Impl.VERSION` and calls `internalInitInvalidationTracker(connection)`. The field does not exist, and `RoomDatabase` keeps that method protected. Because the delegate sits in a different package, it cannot call it. Either the delegate moves into the database's package, or the implementation exposes a public pass-through. I'll add a public `initInvalidationTracker(SQLiteConnection)` on `HealthDb_Impl` that simply forwards to the protected method, and point the delegate at it. That keeps the package layout as it is.

For the version I'll add `public static int VERSION = 8`. I'm deliberately not making it `final`. A static final int is a compile-time constant, so the compiler would inline it at the read site. The delegate's read would then no longer cause `HealthDb_Impl` to initialise, and that initialisation is exactly what the delegate's comment relies on.

The DAO becomes a real `ReadDao` built on the database. It carries an `INSERT OR REPLACE` adapter for `ReadBean`, which `DbOperation` kind 18 uses to write. `ReadBeanQuery` does the lookup by uid. The type has to change consistently in four places: the volatile field, the double-checked `readDao()` construction, the converter map key (still an empty list), and the abstract signature in `HealthDb`. Any other users of `SwitchableHolder` still need a look.

Tests should pin down several things:
- `readDao()` returns the same instance on repeated and concurrent calls.
- `getRequiredTypeConverters` maps `ReadDao.class` to an empty list.
- Opening the database runs the tracker setup.
- Inserting a bean and querying its uid returns it.
- Inserting the same uid twice leaves one row.
- An unknown uid yields null.